Two things on the mobile home screen go wrong after an update. First, the "Updating… please wait" progress dialog shown during a scheduled home-screen update can stay on screen after the update is over, whether or not new data arrived. Second, a gallery section of playlists can lose its playlists once their cover images load. The section should keep its items and titles. The dialog should close when the update ends, and a gallery of containers should keep its content after the images arrive.

When an update is due, the home activities call doShowProgressDialog(R.string.updating, R.string.please_wait) and set updating. That dialog lives in the shared progressDialog field. Nothing ties it to the end of the update, and onStartupComplete is an empty hook, so after the update the dialog can probably stay up. I want to give the update its own progress message, which both BaseHomeActivity and TvLauncherActivity use. It gets remembered separately from the generic dialog and is dismissed in onStartupComplete. That hook runs whether or not new data came back. Dismissing the generic progressDialog there instead could close a dialog some other flow still needs, so the separate handle is the better fit.

The gallery problem is in EpisodeAdapter. When Picasso reports that an image loaded, the adapter tells the observer through onItemChanged, and this happens for containers too. For a playlist, the observer probably reads that as news about the container's loaded children, and the section's items get replaced or emptied. Only non-container items should report image arrival. The loadedImages set already makes sure each item reports once.

For tests, the existing update test in HomePageTest should also check, through ShadowDialog, that no ProgressDialog is still showing once updating is false. A new test starts from homescreen.json and finds the GallerySectionLayout around "City walks". After the images have come and a screenshot is taken, it checks that the section's first item is still titled "City walks" and that the gallery still shows that text.